On the old coach ticket search screen, a departure time the user picks does not stay put. The screen keeps its time display running with the clock, so shortly after a time is chosen it is replaced by the current time, and the search goes out with a time the user never picked. Once chosen, the departure time should remain until the user changes it.

The menu screen shows a start time in text_start_time, and the user changes it through a TimePickerDialog opened from the screen. The symptom suggests something, probably a recurring update on the main looper, rewrites that field from the system clock every so often, with no regard for whether the user has already picked a time. The fix I want is for the screen to remember that a time was chosen and leave the field alone from then on. It should not simply stop the clock, since a user who never opens the picker should still see an up-to-date default. Where the refresh is scheduled, and whether it also feeds the value sent with the search, still needs a look, so that the text and the submitted time stay in step.

The test belongs in the existing coach ticket flow, after the stations and destination are filled in and before the search is run. It opens the picker through menuClick on the element that shows it, sets 11:11 with updateTime, and confirms with the positive button. It then runs the main looper on by 61 seconds so that any once-a-minute refresh would fire, and checks that text_start_time still reads "11:11". The later steps of the flow then run with the picked time in place, which also shows that the pick does not break the search.